When this composable function object is invoked, it passes a changed-flags value derived from the `flags` field. That field is stored as a short, so any flag bits above the short range are lost or wrapped. The composition call should receive the full flags integer given at construction, with its low bit forced on as it is now.

The constructor takes `flags` as an int but stores it only as `this.flags = (short) flags`. The comment there notes that values above 32767 wrap. When invoked, the object calls `DatabaseUtils.e` with `ObjectEquality.b0(this.flags | 1)`. So the short is widened back to int, and any higher bits the caller passed are gone. A value that crossed the sign boundary also comes back sign-extended. The changed-flags argument to the composition therefore differs from what was supplied.

I'll keep the full int in a new private field, `changedFlags`, and use it in the invoke call, still OR-ing in 1. I'm not changing the type of the public `flags` field. It's public and narrowed on purpose, so other code may rely on it being a short. `mask` keeps its byte narrowing and is passed through unchanged, since only the flags argument is the problem. A test should construct the object with flags above 32767, or with bits set beyond 16, and check that the value reaching `DatabaseUtils.e` is the original int with bit 0 set.